MeasuringRenderer no longer compiles. The measurement helpers it imports have moved to a new package, and RenderingEngine now exposes the viewport size as viewWidth and viewHeight instead of the old width and height names. Measured layout has to build again and keep resolving sizes against the viewport minus padding.

For a MeasuredState, MeasuringRenderer reads the engine's width and height. It subtracts paddingLeft and paddingRight, or paddingTop and paddingBottom. It passes the result to ViewUtils.resolveMeasureSize with widthSpec or heightSpec. Then it takes the max against the measured size. RenderingEngine has been reworked to expose its fields through @JvmField, including the padding fields and scrollX/scrollY. Renderer2 now reads the viewport extent as viewWidth and viewHeight and imports ViewUtils from the measure package. Probably the old width/height names no longer exist, and the old app.util3 package is gone.

I keep the arithmetic exactly as it is and only change the field names and the import. Adding compatibility accessors on the engine would keep two names for the same value, so I don't. The Renderer subclasses and anything else importing app.util3 still need a look. A test should check that a measured renderer resolves to the viewport minus padding under each spec mode, and that the max with the measured size holds.